Restoring from the backup file in the Downloads folder can leave the user with nothing. The restore wipes every room, message and notification before it has even read the backup. If the file is missing, can't be read or isn't valid JSON, the chats are already gone. The restore also keeps going after a failed section and may still report success. The reader is never closed. Existing chat data should only be cleared once the backup has been read and parsed. The file handle should always be released. A failure in any section should make the whole restore report failure.

Right now the restore method opens with ChatDatabase.getInstance(...).deleteAllData(). It also broadcasts MSG_UPDATE_ROOMINFO, MSG_UPDATE_ROOM and MSG_MESSAGE_DELETE_ALL to the views. Only after that does it build the AtSmart.json path, open a FileReader and hand it to JSONParser.parse. If the FileReader constructor throws because the file is absent, or the parse throws on a bad file, the catch just logs and prints the stack trace. By then the database is already empty. Nothing ever closes the reader either, whether the parse succeeds or fails.

The fix is to reorder the work rather than add a separate validation pass. The parse already tells me whether the file is usable, so it makes sense to open, parse and cast to the backup JSONObject first. I only move the deleteAllData call and the three view notifications after that point. Parsing twice, or copying the database aside, would cost more and buy nothing. I'll wrap parser.parse(reader) in try/finally so reader.close() runs on both paths. A failure at close still lands in the same outer catch. In that case the data has not yet been touched, which is what I want.

I also need to fix how the later sections fail. There are several independent try/catch blocks for rooms, contents, messages and notifications. Each one currently logs and falls through. Execution then reaches the roomArray/contentArray/messageArray/notifyArray size check, and the caller can't tell that anything went wrong. I'll add return false to each of those catches, matching the boolean the method already returns elsewhere. Once deletion has happened, a failure partway through can still leave partial data. I'm not trying to make it transactional here; I just stop it from looking like success. I should probably check the caller to make sure it actually reacts to false, for example with an error message instead of a success toast.

For tests, the key one is pointing the restore at a missing file and at a malformed one. The method should return false, and the rooms and messages already in the database should still be there afterwards. A valid file should restore exactly as it does today. A file whose root isn't an object, which makes the cast fail, should also leave the data intact, since the cast now happens before the wipe. It would also be worth checking that the reader gets closed after both a successful and a failing parse.